The goods tests each sign in through a `Login` helper that lives in the goods test package. Other test packages also need a signed-in user, and some goods tests use `Seed.shows` to check what a screen displays. Logging in and inspecting views should be shared test utilities at the top level.

Right now `OrderDetailTest.unreadableOrderIdClosesTheDetail` calls `Login.as(host, server, "13800000012", "buyer")`. That `Login` sits beside `Seed` in the goods package, so only goods tests can reach it. Sibling tests also call `Seed.shows` to find text in an activity. I want a login helper at the `com.telvivio.swapshop` level, next to `Host`, called as `AppLogin.login` with the same host, server, phone and name. View inspection goes to a shared `Views`. I'm keeping the call shape unchanged so each edit stays a one-line swap plus an import.

This file only needs the import and the call. Across the goods tests I also drop the `Login.foreground(host)` setup calls. The tests that relied on it are the ones checking that an empty evaluation or a missing goods description is refused before sending, and they probably need another home or a rewrite. Each test still has to reach its target activity after login.